When someone likes or dislikes a collection on the updates tab and the reason sheet opens, the list's scroll position is lost, so the user lands somewhere else once the sheet closes. The feedback state should remember where the list was when feedback was given. Separately, the repository's feedback code refers to state field names that the state class no longer uses, so it is out of step with the model and probably does not build. The wanted result is feedback handling that matches the model and carries the scroll position along with the like or dislike.

Right now `collectionFeedbackProvided` takes only a collection id and a nullable like flag. A null flag calls `undoFeedback`. Otherwise, if the map already has an entry, it copies that entry with the like flag, the current time and `feedbackStep = 1`. `collectionReasonProvided`, or whatever the reason handler is called, sets `reasonIndex` and `feedbackStep = 2`, and `undoFeedback` clears those fields and goes back to step 0. The state class, though, names these fields `step` and `selectedReasonIndex`, so these `copy` calls point at parameters that do not exist. The view model also copies the state with an `itemIndex` that the class does not define. I am renaming both sides to match the model.

For the scroll position, I want to keep it inside the feedback state. The view model already copies the state with the like flag and scroll values before it opens the reason sheet, so storing them in the same object keeps everything for one collection together. Holding a separate scroll record in the view model would mean a second map keyed by collection id that could drift from the feedback map. The index and offset go in as optional nullable parameters with a null default, so existing callers of `collectionFeedbackProvided` still compile. I am also giving `feedbackOptions` in `getCollectionFeedback` a null default, so callers that only want to read the state do not have to pass options.

Edge cases. A null like flag still only undoes and ignores any scroll values passed in. A collection with no map entry still stores nothing and returns null. The reason step copies from the stored entry, so it keeps the scroll values, the like flag and the timestamp. Undo resets the like, timestamp, reason and step fields but does not touch the scroll fields. I need to decide whether they should be cleared there too. The one-week expiry in `getCollectionFeedback` stays keyed on the timestamp.

In the view model, other named arguments are changing too: `savedSearchList`, `bottomSheetComposeViewHolder`, `fromCache = false`, `savedSearch` and `bypassCountCheck`. Those probably follow signatures in other classes and still need a check against them. Tests should check these cases:
- Feedback with an index and offset stores them with step 1 and a timestamp.
- A reason then moves to step 2 and keeps the scroll values and the like flag.
- A null like flag resets to step 0.
- An unknown id returns null and stores nothing.